When launching the pending intent fails, the transparent activity only logs an error and does nothing else. The waiting task is never told, and the invisible activity may stay open. Failed launches should be reported back to the task like a cancellation, so the flow can finish cleanly.

Right now, when startIntentSenderForResult throws IntentSender.SendIntentException, the catch block only writes a log line through GEPLog. No result ever arrives, so onActivityResult never runs for that statusCode. The task waiting on that request code hangs, and the transparent activity probably never reaches finish(). The simplest fix is to call onActivityResult myself with the same statusCode, Activity.RESULT_CANCELED and null data. That sends the failure down the same path a user cancel would take. I would rather do that than copy the finish-and-notify logic into the catch block. I also want the requestCode 6 branch to go through the shared dispatchActivityResult helper rather than calling agdTask.handleActivityResult directly. Then every result takes one route.

I still need to check two things. First, that dispatchActivityResult already exists in this class and can cope with a null agdTask. Second, that the other branches of onActivityResult accept null data without crashing. A test should force the SendIntentException and check that the task gets a cancelled result for that request code and that the activity finishes.